The chat screen's base class still depends on a few references that don't match the rest of the chat code. Its markdown setup uses two classes with unreadable names. Tapping a plain URL in a message goes through a web-opening helper that the other screens don't use. Its image-loading target uses a different Glide base class from the other chat image views. I want this class to use the same readable markdown types, web-view helper and image target as its neighbours, with message rendering, link taps and image display behaving as they do today.

In the markdown plugin, `configureSpansFactory` registers a factory keyed on `s0_2` that produces a `j1_2`, then appends a `StrikethroughSpan` for `Strikethrough`. The names are unclear, but a sibling chat view that builds the same kind of Markwon setup is being moved to readable imports as well. There, `s0_2` corresponds to commonmark's `Link` and `j1_2` to Markwon's `StrongEmphasisSpan`. So I'll key the factory on `Link` and return `StrongEmphasisSpan()`. Link nodes keep rendering as strong emphasis, and taps are still handled by our own matcher code rather than a Markwon link span. The `Strikethrough` mapping stays as it is.

In the click handler, when `urlMatcher.matches()` and the text isn't an email address, the code calls `WebNavigator.openWebPage(widget.context, link, null, false, false)`. Email addresses still go to `AppHelper.sendEmail`. I'll switch the web call to `HubUtils.openWebView` with the same five arguments, because that is the helper the new document options sheet uses to open files in the web view. I still need to check that the argument order and meaning (the null and the two false flags) line up between the two helpers, so a URL opens with the same options as before.

`ImageBitmapTarget` extends `CustomTarget<Bitmap>`. The search result adapter's `BitmapTarget` and `UserProfileChatImageView` are moving to `SimpleTarget<Bitmap>`, so I'll do the same here for consistency. `onResourceReady` keeps its signature. `CustomTarget` requires an `onLoadCleared` override and `SimpleTarget` doesn't. If this class overrides it, that override has to stay valid on the new base. The callers that build this target also need a look to confirm they don't depend on the `CustomTarget` type.

Tests should pin down four things:
- A markdown link in a message produces a `StrongEmphasisSpan`, and strikethrough still produces a `StrikethroughSpan`.
- A tapped non-email URL reaches `HubUtils.openWebView` with the same arguments.
- An email link still calls `sendEmail`.
- A loaded bitmap still lands in the `AspectRatioImageView`.